The share screen's ViewModel initializer no longer compiles against the current architecture. It imports a factory component that does not exist, and it type-checks StatefulViewModel with one type argument when the type takes two. The share fragment should build again, and its ViewModel should still receive the activity theme.

ViewModelInitializer builds a ShareViewModel through ViewModelProvider with a factory. If the result is a StatefulViewModel, it sets the activity's theme on it. It depends on app.injection.factory.ViewModelFactoryComponent. The owner type in that package now appears to be ViewModelFactoryOwner, which ShareActivity already imports. StatefulViewModel is now generic over two parameters, so the check with a single star projection no longer matches its declaration.

I keep the local name ViewModelFactoryComponent by importing ViewModelFactoryOwner under that alias. That keeps the rest of the class untouched, instead of renaming every use. The type check becomes StatefulViewModel<*, *>, the same form ShareActivity is moving to. I still need to check how the factory is read elsewhere in this class. ShareActivity moves from viewModelFactory() to the viewModelFactory property, so a call here may need the same change. A test should show that a StatefulViewModel produced for the fragment still gets setTheme with the activity's theme.